The search results screen cannot tell whether a search is actually running, so anything that depends on the "searching" state behaves wrongly. Search results can also reach the view off the main thread. When the view detaches, the in-flight search, the wait alert and the mailbox check keep running. Searching should be tracked correctly, results and errors should reach the view on the main thread, and all work should stop when the screen goes away.

Today `isSearchState()` returns `searchDisposable.isDisposed`. `searchDisposable` is a container that `unsubscribeSearch()` empties before each new search, and `onDetachedView()` never disposes it, so it is probably never disposed and the check is always false. What I need is "a subscription is currently held". If I use `size() > 0` and clear the container in `doFinally` when the search ends, the check becomes true while a search runs and false afterward. When a new search starts, `unsubscribeSearch()` disposes the old one, and its `doFinally` clears again. That should be harmless because the container is already being emptied before the new subscription is added, though I want to confirm the ordering holds. I could add a separate boolean flag, but it would duplicate state the container already tracks.

`doOnSuccess` calls `searchView` methods, and the timeout handler in `handleRemoteSearchError` does too. Nothing guarantees which thread `getSearchObservable` emits on, so I add `observeOn(rxScheduler.mainThreadScheduler)` in both places. On detach I clear `searchDisposable` and `showWaitAlertDisposable` and dispose `checkMailBoxDisposable` if it is set, so no callback touches a detached view. A test should check that the searching state is true during a pending search and false after success, error or detach, and that detaching cancels the search.